The main drawer activity crashes or misbehaves in several situations. Opening an intent that no installed app can handle and that has no "store" extra throws a NullPointerException. Opening a diffusion link before the database manager exists also crashes. Registering the broadcast receiver without an export flag is a problem on recent Android versions, where this flag is expected. The default tag falls back to a bare constant instead of the resolved tag name. The activity should handle all of these cases without crashing.

The activity has several fragile spots. When isIntentAvailable returns false, the else branch always builds a market URI from i.getStringExtra("store") and calls replace on it, so an intent without that extra throws an NPE. I'll make that branch run only when the extra is non-null, so a missing extra does nothing at all. I won't fall back to another target, because there is nothing meaningful to open. The same pattern exists in GlobalTele7GoogleTv and GlobalTele7XLargeDrawer, and those need the identical guard. In the diffusion path, BDDManager.getInstance() can probably return null early in the lifecycle, so I'll check it before calling getDiffusion. Integer.parseInt(value) still throws on non-numeric input, and I'm leaving that alone here.

registerReceiver is called with no export flag. The actions are app-internal strings such as "MenuInit" and the package-prefixed update action, so ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED fits and works across API levels. Any sender of these broadcasts from outside the app would need a look. When the tag is empty, the method should return getTagName(TAG_CE_SOIR) to match how the other tags are resolved. Tests should check that an unavailable intent with no store extra doesn't crash, that a null BDDManager instance skips opening PagerActivity, and that the empty-tag fallback returns the resolved name.